From the reserved-appointments tab of the vaccination centre, a parent with a booking for today should be able to fill in the pre-vaccination health questionnaire and send it to the clinic. Today this flow either is missing or is not exercised end to end. The questionnaire should refuse to submit until the first question is answered. Once every question and the free-text message are filled in, one record with all ten answers should reach the backend. Opening the questionnaire again the same day should not allow a second submission and should tell the parent to contact the doctor.

The reserved tab (ReservedFragment inside VaccinationReservationActivity) lists bookings in mListView and has a btn_health_survey button. I need that button to lead to HealthTableActivity for a booking dated today. That screen has the yes/no questions no1 through no9, a message field and a submit button. The existing test suite already has helpers that log an account in, add a child, book vaccine "502" on a given date, and read back what the fake VaccineApi recorded. So the natural check is a Robolectric test that drives the real screens rather than calling the submission code directly, because the bug risk sits in the wiring between the tab, the activity and the backend call.

The behaviour to pin down is specific. Submitting with nothing selected must show "请选择第一项！" and send nothing. After all nine answers plus the message "无", the toast "已提交预检" appears. The child's record then holds exactly one health entry whose "list" has 10 items, with the tenth answer being the message text, which fixes the ordering of the payload. Tapping the survey button again must not reopen a fresh form. It must show "预检已提交，请联系医生！", so the app has to know, probably by asking the backend, that today's questionnaire already went in.

To support this, the fake backend probably needs to store health submissions per child, exposed as a record(child).health list. The test needs HealthTableActivity imported, and it needs to switch to the "已预约" tab and wait for the list to show one row before clicking, since the list loads asynchronously. Counting exactly one sent entry also guards against the first, rejected submit tap having sent anything.